The network callback class checks a transport with a bare literal 0, and its header comment describes it as "transport type 0". A reader has to already know which transport that is. Make the check and its description state plainly that it is about cellular, with no change in behaviour.

Right now NetworkListener.onCapabilitiesChanged calls hasTransport(0). It sets owner.b to 1 when that returns true and to 2 otherwise. onUnavailable and onLost both reset owner.b to 0. The literal 0 is NetworkCapabilities.TRANSPORT_CELLULAR in the Android API, so the code already tests for cellular; it just doesn't say so. Switching to the framework constant keeps the exact same value and branch, so b takes the same values under the same conditions. I could add a local constant or an inline comment instead, but the platform constant is the clearest option and can't drift from its meaning.

While I'm here I'll rewrite the class comment to say "a cellular transport" in place of "transport type 0". I'll also drop the trailing comments on the @Override annotations, since they only repeat the superclass name, which the extends clause already shows. Nothing outside this file should be affected. A test would check that a capabilities object with cellular transport gives b = 1, any other transport gives 2, and onLost and onUnavailable give 0.